VisitPlanModel's setters tell data binding which property changed by passing literal integers such as 938 or 940. Those integers only stay correct while the generated binding id table keeps its current numbering. Any new bindable property elsewhere in the app can shift the ids. The form fields would then stop refreshing, or the wrong view would refresh. The setters should refer to their properties by name, so that bindings keep working as the project's bindable fields change.

Right now each setter in VisitPlanModel assigns its field and then calls notifyPropertyChanged with a raw number. setVisitCompany passes 938, setVisitAddress 937, setVisitDatetime 940, and so on through visitPurpose at 947. The class comment even warns that each id must match its generated counterpart. That is the weakness: the numbers come from the app-wide BR class, which the data binding compiler assigns alphabetically across every @Bindable property in the module. Adding or renaming any bindable property anywhere shifts them, and nothing flags a stale literal at compile time. VisitPlanDetail, ChoicePeopleVM and PMSignVM carry the same kind of hard-coded ids, so they get the same treatment.

I'll import com.m768626281.omo.BR and use its named constants, such as BR.visitCompany, BR.visitDatetime and BR.visitAddress. Pasting in freshly looked-up numbers would break again at the next regeneration. Calling notifyChange would refresh every binding on the object, which is wasteful and hides which field changed. The constant names must match the @Bindable getters: visitCompany must correspond to getVisitCompany, and so on. A mismatch should now fail to compile instead of quietly notifying the wrong view, so every getter's name still needs a check. BR also needs to expose all of these names, and the other model classes have to drop their literals too. A test should set each field on VisitPlanModel through its setter with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant.